The preference helper class has naming slips that make it harder to read than it needs to be. Its shared-preferences field is spelled `preff`. `setTokenChanged` takes a parameter called `goOnline`, which looks copied from the method above it. `setIsOn` takes a parameter called `isOff` even though it stores the "on" state. The session management class also has a public method misspelled as `createLoout`. Please clean up these names so they match what each value means. Stored keys and stored values must stay exactly as they are.

PrefManager keeps a SharedPreferences handle in a package-private field named `preff`. The constructor opens the handle with PREF_NAME and PRIVATE_MODE and gets the editor from it. Every getter reads through that field: isWaitingForSms, isGoOnline, isTokenChanged, getMobileNumber, getApiKey, isLoggedIn, isOn, and the methods that build maps in getUserDetails, getRateDetails and getFlatRateDetails. getFlat, getMinPay, getToken, getLabel, getHireId, getHire and getCusMobile read through it too. The setters go through `editor` and call commit. The logic is fine. The trouble is the names, which send a reader the wrong way.

There are three problems in this file. The doubled "f" in `preff` looks like a typo and nothing more. In setTokenChanged the boolean is named `goOnline`, probably left over from copying setGoOnline, so anyone reading it would think the method concerns online status rather than TOKEN_CHANGE. The worst is setIsOn, which takes `isOff` and writes it straight into KEY_IS_ON. A name that says the opposite of the stored value invites someone to "fix" it later by negating the argument, and that would flip the flag. Renaming it to `isOn` makes the intent clear.

I'll rename the field to `pref` and update every place it is used. The other choice would be to leave the field alone and only fix the parameter names, but that leaves a misspelling spread across roughly thirty reads. Since the field has package visibility, I still need to check whether any class in the same package reaches `preff` directly. If one does, it must be renamed in the same change or it will stop compiling. Parameter names are local, so renaming `goOnline` and `isOff` cannot affect callers.

SessionManagement has `createLoout`, which should be `createLogout`. That method is public, so this rename does change the API. Every call site in the project has to be updated, probably in logout handlers in the activities. Otherwise the build breaks. The method body stays the same and still writes false to IS_LOGIN.

The part to protect is the stored data. None of the key constants change, so KEY_IS_ON, TOKEN_CHANGE, KEY_TOKEN, PREF_NAME and the rest keep their values. Preferences already saved on devices are read exactly as before. PRIVATE_MODE and every default value passed to getString and getBoolean also stay the same, false for the booleans and null for the strings. I'm changing only identifiers, not literals, so saved state should carry over across the update.

No behaviour changes here, so the compiler is the main check. A simple round-trip test on PrefManager would still be worth having. setIsOn(true) should make isOn() return true, and setIsOn(false) should make it return false. That pins down that the renamed parameter is written directly without inversion. setTokenChanged should round-trip through isTokenChanged in the same way. One more test should confirm that getters return their defaults on fresh preferences. For SessionManagement, a test can call createLogout and then check that the login flag reads false.